On the Hong Kong IPO address screen, the submit button stays tappable after the first tap. It keeps working while the address is being saved and the IPO application is being sent. A second tap can start another address submission and possibly a duplicate application. Once tapped, the button should be inactive until the outcome is known. If the address call or the application fails, the button should become usable again so the user can retry.

Right now onClick in UPHKApplyIPOAddressActivity builds hkAddress from the selected region and the detail text with no separator. It submits the address, and only on an empty result does it call submitIpo. Nothing stops a further tap during either network round trip. I want to disable btnSubmit at the very start of the click handler. Disabling only around the IPO request would still leave the address call open to repeats. Re-enabling unconditionally would be wrong because the button's enabled state already depends on the form's contents. The activity presumably computes that in afterTextChanged. So on each failure path I call afterTextChanged with the current etDetailAddress text rather than calling setEnabled(true). I probably need to confirm that afterTextChanged really sets the enabled state. The failure paths are a null address result, a non-empty address result that shows a toast, and a non-success IPO result, including the deposit-rate message branch. The success path leads to showGotoHistoryDialog, and there the button should stay disabled.

The test drives the real flow. It unlocks an account, opens the IPO page in the WebView and follows its trade link. It ticks the agreement, types an address, picks the second hk_region entry and taps submit. Right after that first tap it asserts the button is disabled. It then waits for the "trade: ipo 02888 action 0 quantity 500" request line and for the subscribe_submit_success text.